On the order refund screen, the submit button does nothing. When it does get wired up, the "add picture" tile in the proof-picture grid would be treated as a picture. A refund without pictures would then never take the no-upload path, and the tile would be sent for upload as a file. Submitting a refund should work, with or without proof pictures, and only pictures the user actually picked should be uploaded.

Today `onClick` in OrderRefundActivity reacts to `R.id.action_button`, which is probably not the submit view on this screen. The button the user taps is `R.id.view_submit`, so the refund flow never starts. The flow then takes `picAdapter.items` as the picture list. That list holds the "TYPE_ADD" tile as its last item whenever the grid is below its limit. So `pics.isEmpty()` is false even when nothing was picked, and the upload loop would get "TYPE_ADD" as a local path.

I'll match the real submit id and filter "TYPE_ADD" out of the items before deciding. I prefer the filter over dropping just the last item, because the tile is absent once the grid is full. A filter is right in both cases, and it is the same test the picture delegates and the picker callbacks use.

The lazy `uploader` builds its credential provider and client with `g_2` and `d_2`. Those names are unclear, so I'll use the OSS SDK's `OSSStsTokenCredentialProvider` and `OSSClient` directly, with the same arguments. That matches the `OSSCredentialProvider` and `OSS` types that OssUploader declares.

Other code has to agree on the same counting. The image result callback should count only real pictures against `maxPicCount`. The permission callback should limit the picker to the remaining slots.

A test should pin down three things. Submitting with only the tile present sends the refund with an empty proof string and uploads nothing. Submitting with N picked pictures uploads exactly N paths, never "TYPE_ADD". A full grid, with no tile, still submits all pictures.